GuardView no longer compiles. The activity base classes now expose the presenter as a field, and the `getPresenter()` accessor it calls on `BuyGuardActivity` is gone. The guard purchase flow should build again and behave exactly as before, with its confirmation dialog and purchase call unchanged.

When the guard purchase button is clicked, GuardView casts its context to `BuyGuardActivity`. It compares the current user id from `UserInfoCache.getUserIdString()` with the presenter's `anchorId`. If they differ, it shows an `AwesomeDialog` asking for confirmation, and the confirm button calls `purchaseGuard` with 34 or 38 depending on `Gold`, plus the price. Both presenter lookups go through `activity.getPresenter()`. Elsewhere in this migration, for example `LiveTransitActivity`, the same calls become direct `presenter` field access, so the accessor probably no longer exists on the base class.

I'll switch both uses to `activity.presenter`. The logic stays the same: the self-purchase check, the dialog text and the arguments to `purchaseGuard` do not change. I should check that the `presenter` field is visible from this view's package. I should also note that the field is read when the dialog button fires, not captured earlier. A test should confirm that the dialog appears only when the user is not the anchor and that `purchaseGuard` receives 34 for gold and 38 otherwise.